The shortcut test currently launches the "Take a Nap" shortcut and checks that a nap becomes active. That makes a shortcut test depend on the whole nap flow and leaves real nap state behind. The test should only check that the shortcut is configured to request a power nap. The nap behaviour belongs in the nap's own tests.

Right now the test gathers the dynamic shortcuts into a map keyed by id and asserts there are 3. It passes the "Take a Nap" intent to startedScreen, then asserts AlarmSettings.getInstance().isNapActive(). So the shortcut test actually starts a nap through the UI. The result depends on nap scheduling and on shared alarm settings, and the nap is probably still active when the later assertions on the "Alarms" shortcut run.

I'll check only the intent, the same way the test already checks the "alarms" extra. That means asserting the "Take a Nap" intent carries the "powerNap" boolean extra set to true, with false as the default so a missing extra fails the test. I'll add a comment saying that the nap itself is covered by alarm.NapTest. I still need to confirm that NapTest really exercises the path that starts from this extra. The assertions for the other shortcuts stay as they are.